On a cold start with a stored session, restoring the saved state fails on newer Android versions. On those versions the stored JSON carries a property the model classes do not declare. The app should read back what it saved, keep the signed-in session, and go on to chat instead of failing or dropping the user.

restoreState in SessionManager builds a plain ObjectMapper and reads JSON strings from preferenceHelper, such as getUserJson, back into model objects. The writer is saveState. It serializes every getter it finds, and on newer Android every Parcelable picks up a getStability() getter. So the stored JSON gets a "stability" field that has no matching setter or field. Jackson's default FAIL_ON_UNKNOWN_PROPERTIES then throws during restore, and the IOException comes out of restoreState.

I could annotate each model with @JsonIgnoreProperties, or stop saveState from writing the property. But that means touching many classes. Stopping saveState from writing it also leaves JSON that is already stored with the field still unreadable. Disabling FAIL_ON_UNKNOWN_PROPERTIES on this one mapper fixes reading for old and new data alike. The fields the models do declare still get populated.

A test should sign in, which stores the session, then rebuild the app as on a cold start. It should check that a session component exists and that the splash screen leads to ChatActivity.